When a search input screen has no header prompt configured, the list still gets an empty header row whenever the keyword is blank. Loading a later page with no results can also fail when it tries to merge entries. The header should appear only for items that actually have a prompt. Paging with a missing result should leave the list as it is. Both search screens (the plain one and the commit variant) need the same behaviour.

Right now updateEmptyState removes headerView and then adds it back any time there are results and the keyword is empty. It never checks whether inputItem has a header prompt, so items without one end up with a blank header. The fix is to add the condition that inputItem.getHeaderPrompt() is not null. The remove-first step stays, because it stops the header from being added twice. I am gating the add call rather than hiding the header view, since hiding it would probably still leave an empty slot in the list. The doc comment needs updating to list the new condition.

In the paging branch where currentPage is not 0, the filter is applied if the keyword is not empty, and then the code loops over items, dropping from result the entries already in items. A null result would fail there. Returning early once the filter is set avoids that and leaves the existing entries untouched. The commit-variant activity gets the same two changes. Tests should cover: no header when the prompt is null, a header when the prompt is set, and a null result on a later page.